Each Robolectric test renders views to bitmaps its own way. Some create a Bitmap and Canvas inline, and others keep private render or touch helpers. The tests should share one way to render a view, so the copies stop drifting apart and new tests don't paste the same code again.

In CollageLayoutTest the view is measured and laid out at 300 by 300. The test then creates a 300 by 300 ARGB_8888 bitmap and draws the view into a new Canvas itself. Other tests do the same thing through private render methods. The StoryView and MirrorView tests each have their own copy, sized from the view's width and height. CollageViewTest has a private touch helper, and StartApp draws the decor view by hand. I'm moving these onto static helpers in the shared Host class (render, touch, idle, await). Each test then imports render statically instead of keeping its own copy.

For this test I replace the two inline lines with render(view) and drop the Canvas import. This depends on render sizing the bitmap from the view's width and height, which is 300 by 300 here after layout. So the pixel checks against layout.getArea(i) should stay the same. The colour assertions in this test already pin that down. If render ever returned a differently sized bitmap, those checks would fail.